When a user is removed from the blacklist screen, the row that disappears after the server confirms can be the wrong one, because the list may have shifted while the request was in flight. The confirmed user's own row should be removed, and no other row should ever be touched by mistake.

Right now the `onOk` callback reads `blackListAdapter.getItem(position)` to get the uid for `UserBlackListModel.INSTANCE.remove(...)`. Later, in the subscribe callback, it calls `blackListAdapter.remove(position)` using the same captured `position`. The request is asynchronous. If the adapter data changes in between, for example because another removal finishes first or the list refreshes, that index no longer points at the same user. Then the wrong row disappears, or the call runs past the end of the list.

My fix is to capture the `SimpleUserInfo` item once, when OK is pressed. I use its uid for the request. On success I scan `getData()` for the entry whose uid matches, comparing with `Objects.equals` in case uids are boxed or nullable, then remove that index and break. If the user is no longer in the list, nothing is removed, which is the correct no-op. The empty-list check after removal stays as it is. A test should start two removals, complete them out of order, and check that each removes only its own user.